The test host advances the app's main looper by a fixed amount each step, while each step takes longer than that in real time. Delayed callbacks in the app then fall behind real elapsed time. Virtual time should keep pace with wall-clock time so timed behaviour in tests matches reality.

Today `step()` joins Wi-Fi, idles the main looper for a fixed `Duration.ofMillis(STEP_MS)`, dispatches, and then sleeps `STEP_MS`. The real time one step takes is that sleep plus the time spent in `joinWifi`, the idle and `dispatch`. The looper's clock therefore drifts behind the wall clock. Anything the app posts with a delay fires later than it would on a device. Real-clock comparisons, such as against `System.currentTimeMillis()`, probably disagree with what the looper has reached.

My fix is to track the previous step in a `lastStep` field and idle for the actual elapsed milliseconds. Simply enlarging the constant would only guess at the overhead. I initialise `lastStep` when the host is constructed, so the first step covers the setup gap, which is probably intended. I clamp the idle to at least 1 ms so a zero or backwards interval still moves the looper. Tests that assumed an exact idle per step may need to poll with `runUntil` instead of a fixed `run`. A test should check that a delayed callback fires in roughly real time.